The balance exercises job test only covers the calibration when the wearer keeps still. A wearer who moves during the calibration is never exercised, so nothing checks that the calibration fails, that the failure screen says so, or that its Try again really runs the calibration again and can then succeed. I want the test class to cover this path too: the wearer moves through the first calibration and sees it fail, taps Try again, keeps still through the second run and sees it complete, and the left aid's calibration is then stored. A regression in the retry flow would otherwise go unnoticed.

Right now every test starts from `sitToStandRunning`. It walks from home through the onboarding, the adjust-volume screen, the calibration onboarding and the calibration screen's Start calibration. It then waits for the completed calibration, asserts that both sides carry `isCalibrationFlag` 1, and goes on into the exercise. Because the calibration's outcome is bundled into that helper, a test cannot take over at the point where the calibration is running and decide for itself what the wearer does.

So I split the helper at the natural seam. Everything up to and including the click on Start calibration becomes its own helper, `calibrationStarted`, which returns the same service and screen-lookup pair. `sitToStandRunning` then calls it and keeps the rest of its old body: waiting for `calibration_completed`, checking both sides, and continuing into the exercise. The existing tests keep calling `sitToStandRunning` and should behave exactly as before. I also split its KDoc between the two helpers so each one describes its own part. The other option was to give `sitToStandRunning` a parameter for the wearer's motion during calibration. That would twist a helper whose name says the exercise is running, and a failed calibration never reaches the exercise, so a separate starting helper reads better.

The new test first waits for `calibration_in_progress` on the calibration running screen. Only then does it call `wearerDoes(SimulatedMotion.standUpAndSitDown(3))`, so the motion lands inside the calibration window and not before it starts. Next it waits for `calibration_failed` on the exercise completed screen, which apparently also serves as the calibration result screen. It clicks the upper-cased Try again label, the same way the other buttons are matched, and waits again for the in-progress text. After that it waits for `calibration_completed`. I rely on the simulated aids streaming stillness by default once the stand-ups are done. That is probably how the keep-still case already works, since `sitToStandRunning` never injects motion, but it is worth confirming that the three stand-ups have finished before the retry begins.

There is one timing edge case. If the three stand-ups outlast the first calibration, they could spill into the second one and fail it too. The 60-second waits leave room for that to show up as a timeout rather than a false pass. Another case is the exercise completed screen still showing the old failure text while the new run begins. Waiting for the in-progress screen between the two result checks guards against matching stale text.

The test should pin down four things: the failure text appears, Try again leads back into a running calibration, the rerun completes, and the result is stored. I assert `isCalibrationFlag` equals 1 for the left side only. Checking the right side as well, as `sitToStandRunning` does, would be stronger, and I may extend it if both aids are expected to be recalibrated on retry.

Finally, I extend the class KDoc with one sentence describing the moving-wearer case, so the summary of the covered behaviour stays complete.